The customer list screen leaves its network request queue's threads running after the fragment is destroyed, and the same happens on other screens. Those threads should stop when the screen goes away. Also, choosing the completed sort option in the sorting dialog should reset the customer button's highlight like the other buttons.

Today CustomerFragment holds a Volley requestQueue but never stops it. Each Volley.newRequestQueue call starts its own dispatcher threads, so every time the fragment is recreated another set of threads is left alive. I'll override onDestroy, call super first, then requestQueue.stop(). The same pattern applies to the other activities and fragments that build their own queue, so they get the same treatment. A shared singleton queue would be the other way, but each screen already builds its own queue, so stopping it where its owner dies is the smaller step. One edge case needs a look: if onDestroy can run before the queue is created, requestQueue would be null.

In the sorting dialog, the COMPLATE click handler resets btnNumTasks, btnOrders and the other buttons to the yellow background and backgraound text colour, but it skips btnCustomer. So a stale highlight remains on that button. I'll reset btnCustomer the same way. A test should check that after choosing completed, btnCustomer shows the reset colours, and that destroying the fragment stops the queue.